The type 2 dependency factory's default case has to build the hire-celebration people list from a contents repository and the sites API. Today HireCelebrationViewModel takes no arguments and always creates its own LocalDataRepository, so that case cannot hand its repository in.

Right now HireCelebrationViewModel only has a no-argument constructor. Its repository is a lazy LocalDataRepository it builds for itself, so whatever the factory provides is thrown away. The factory's default case (selector 11 and any unlisted value) now has to construct it with a ContentRepository and a SitesApi. ContentRepository extends LocalDataRepository, so it can be used wherever the view model expects its repository.

I'll keep the primary no-arg constructor because other code probably still creates the view model that way. I'll add a secondary constructor that stores the given repository in a nullable field, and the lazy repository will return that field or fall back to a new LocalDataRepository(). That is the same pattern I'm using for ContentViewModel with SitesRepository. The api argument goes unused for now.

The lazy initializer runs only on first access, after the constructor body has set the field, so the given repository is the one that gets used.

A test should check two things: building the view model with a ContentRepository makes loadData go through that instance, and the no-arg form still creates its own repository.